The photo-picking test helper, which simulates the album pick and the crop, and the small-JPEG writer live in a package-private helper class in the mine test package. Other test packages, such as registration, need the same flow, so they either copy it or cannot reach it. The FileProvider static-cache reset is also buried inside that helper. I want these helpers shared by every test package. They should keep working as they do today, with no change to what the role-profile tests check.

At the moment `Steps.pickPhoto` grants storage permissions and clicks the dialog's album button. It then answers the pick intent with an `ImageItem` whose path points to a freshly written JPEG. Before that answer it clears FileProvider's `sCache` field by reflection, because the static roots may still hold an earlier test's folders. After the pick it writes a JPEG to the crop output Uri, answers the crop, and settles. `Steps.jpeg` writes a 60×90 image through ImageIO. Both helpers are package-private in `Steps`, so the registration tests' `Reg` helper probably carries its own copy of the same imports and logic.

I'm moving both helpers into `TestSupport` as public static methods, with the same behaviour. I'm also splitting the cache reset out into its own public `clearFileProviderRoots`, so a test that starts a FileProvider flow without picking a photo can reset the roots too. A second shared helper class is the other option, but `TestSupport` is already statically imported for `idle` and `settle`, so putting them there is the natural choice. In `Steps` I drop the methods and their now-unused imports. `Reg` drops its duplicated code and refers to `TestSupport`. Its ButterKnife click-gate reopening goes away as well, which probably means that concern is handled elsewhere now. That needs checking.

In this test class the calls become unqualified `pickPhoto(a)`, `pickPhoto(artist)` and `jpeg(...)`. That works only if I add static imports for them from `TestSupport`. The assertions stay the same. The check is that the photo grid still reaches two items and the photo layouts become visible, as before. The video test still writes a JPEG named `show.mp4` and registers a frame for it.